Payment sections mapping still resolves its services (the pay helper, the Android Context used for row labels and titles, and the pay config) through the old service lookup entry point. Other parts of the app, including the share sheet publish listener, the tombstone row mapper and the browser prefetcher, are moving to the newer lookup entry point in the same effort. This mapper should move with them, so that payments does not keep a second lookup path alive. The built sections must stay exactly as they are today: the same rows, the same localized labels and titles, and the same PayPal title formatting.

The mapper makes all of its lookups through ServiceLocator.get with an index, a numeric id and a scope object. It fetches the FbPayHelper with (3, 26026, services.operation) before any null check, so the lookup runs even when the GraphQL result is null. It fetches the Context with (0, 8222, fbPayHelper.scope) for the stars and games balance labels, for the add-card title on NewCCOption entries, and for the formatted PayPal title. It fetches FbPayConfig with (1, 24669, fbPayHelper.scope) again for every billing agreement option.

The need comes from the wider migration. The share sheet listener, the tombstone mapper and the browser prefetcher are all switching their calls to ServiceLocator2, and some of them also change their held provider to ScopedProvider2. If this mapper stays on ServiceLocator, the old entry point cannot be retired, and payments would resolve services differently from everything around it.

I want a plain swap of the call target: ServiceLocator.get becomes ServiceLocator2.get, and every index, id and scope argument stays as it is. The code invites cleanups, such as caching the Context once instead of fetching it at each label, or pulling the FbPayConfig lookup out of the per-option loop. I am not doing either. Both change when and how often lookups happen, and that belongs in a separate, deliberate change. I also keep the ordering the comments depend on. The helper is still fetched before the null checks. The PayPal title is still formatted before resolveSubtitle runs, so it embeds the raw subtitle from the option. The disclaimer still reaches the screen only through the games row.

The riskiest part is the scope arguments. services.operation and fbPayHelper.scope have to be types that ServiceLocator2.get accepts. In the other files the holder fields move to ScopedProvider2 in the same effort, so FbPayHelper's scope field, and whatever object services.operation is, probably need the same treatment in their own classes. That still needs a look. If they are not moved, this file may not compile, or it may resolve through an unexpected path. The null-result path matters here too, because the helper lookup runs there and must not fail on the new entry point.

Beyond this file, FbPayHelper itself probably makes its own lookups, for example inside resolveSubtitle, and those should move too. I also want to search the payments code for any ServiceLocator.get calls that remain, so the old entry point really has no callers left once the migration is done.

A test should show that the mapper's output does not change. It should check that the stars and games rows carry the resource strings for the device locale, and that a NewCCOption produces the add-card title. The PayPal title should be formatted only when FbPayConfig.isEnabled() is true, and should use the raw subtitle. A null result should still produce an empty builder without throwing. Running the test with services registered only under the same ids on the new entry point would confirm that the ids and indices carried over correctly.